The detail panel under the video player is unfinished. It shows no tabs, so viewers cannot move between the episode introduction and the comments. Tapping the danmaku input bar does nothing, so there is no way to turn danmaku on or off, send one, or pick how much of the screen danmaku may cover. The panel should show two tabs, Introduction and Comments. The input bar should open a danmaku settings sheet with a toggle, a send action and full, half and quarter area choices. The toggle should light up only when danmaku is on, and the chosen area should be remembered for the next start.

Right now `PlayerDetailFragment` holds only the comment view model and a resumed-state block of collectors. One of those collects `danmuViewModel().danmuSwitch` into `danmuSwitchListener`, but the fragment defines neither of them. `UpdateDanmuActivatedCoroutine` reaches into the fragment for `danmuPopupView` and `getDanmuOptions()`, and lights the toggle only when danmaku is enabled and not hidden. Nothing attaches an adapter to the view pager, the tab layout is never linked to it, and the input-bar container has no click handler. That is why the panel stays empty and inert.

My plan is to give the fragment what those pieces expect. I'll get `DanmuViewModel` through `activityViewModels()` so the player and the panel share one state, and expose it with `danmuViewModel()`. I'll build the popup lazily, because it needs `requireView()` as its anchor, which only exists after the view is created. Its toggle flips `danmuEnabled`. The area buttons write 0, 5 and 4 into a new `danmuMode`, where 4 means a quarter of the screen, 5 means half, and anything else means full screen. Send and the input-bar click go through the existing type-code dispatchers with type 7, which matches how other screens route clicks; I don't want to add ad-hoc lambdas for those. The switch listener becomes a suspend lambda that runs `UpdateDanmuActivatedCoroutine`. That coroutine now reads only `danmuEnabled`, since there is no separate hidden option any more, and the collector moves from `danmuSwitch` to `danmuEnabled`. For the tabs, a small `FragmentStateAdapter` with two items (`EpisodeIntroduction`, `EpisodeComment`) and a `TabLayoutMediator` using the introduction and comment strings is the simplest fit.

Some things outside this file need attention. `TaggedContextClickListener` assumes any type above 6 means a `PlayerDetailFragment` and calls `getAdapter().clearSelection()`. This fragment has no such adapter, so that branch should cast to `EpisodeDownloadFragment`, which is probably the real owner. The type-7 branches of `ViewClickDispatcher` and `ActionClickListener` still need a look, to confirm they show the popup and send the text. The layout must provide `viewPager`, `tabLayout` and `danmuInputStateContainer`, and the string resources must exist. For the area to survive restarts, `DanmuViewModel` seeds `danmuMode` from `SettingPref` under `DANMU_MODE_KEY`, and `DanmuToggleObserver` writes it back. Something still has to collect `danmuMode` into that observer.

On edge cases: the first `danmuEnabled` emission at RESUMED touches `danmuPopupView`, so the popup gets inflated then even if it is never shown. That is acceptable, but the lazy instance stays tied to the first view, and I should check what happens when the view is recreated. `show()` guards against showing twice. `danmuMode` values other than 4 and 5 all mean full screen, so a stale stored value falls back safely.

Tests should check that the pager reports two items, creates the introduction at position 0 and the comments at position 1, and labels the tabs to match. They should check that each area button sets 0, 5 or 4, that the toggle flips `danmuEnabled` and its activated state follows, and that a stored mode is read back on view-model creation after the observer writes it.